In the market list's contract rows, the document format label can be wrong or missing. It comes from a different object than the row's own contract, even though the page count and download count do come from that contract. Each row should show the format of the contract it displays, so users can tell what file type they are buying.

In this branch of getView the holder is filled from mContract: goodsPageNum for the pages and payNum for the downloads. The documentFormat label is different. It reads goodsForm and fileString from mExtrasContract. That is probably a field set for some other row type or left over from earlier, so the format it shows does not belong to this row and may be stale or null. The fix is to read goodsForm and fileString from mContract, the same object the rest of the row uses. I keep the fallback logic as it is: prefer goodsForm when it is longer than two characters, otherwise take the last path segment of fileString and slice off its final six characters.

One edge case is a file name shorter than six characters. That would throw, as it already could before, so I should check it rather than assume it is fine. The row is reached through the market list, which is where BuyMarketTest clicks items. A test could pin down that a row's format label comes from that row's own contract data.